The Stopwatch class in app.core no longer builds against guava 33.3.1. It reaches into guava's Platform class, which is package-private there, and it leans on helper types that are not usable from this code. Stopwatch should compile again with the same behaviour: elapsed-time reading and the formatted output must stay the same, because callers depend on both.

Right now elapsedNanos() reads the clock through Clock.SYSTEM.nanoTime(). While running, it returns that reading minus startNanos plus accumulatedNanos. When stopped, it returns just accumulatedNanos. The formatting method imports com.google.common.base.Platform and copies Platform.patternCompiler into a local that nothing reads. It then sizes the buffer with StringCapacity.lengthPlus(formatted, 1). In guava 33.3.1 Platform is package-private and no public member gives the same thing. Because the local is dead, I can comment it out without losing anything. Clock.SYSTEM is a copy of guava's system Ticker, so Ticker.systemTicker().read() gives the same nanosecond source. Using the public guava API is cleaner than keeping a private clone. I'll note that equivalence in a comment.

StringCapacity.lengthPlus amounts to the text's length plus the separator, so formatted.length() + 1 keeps the capacity passed to StringConcat.concat exactly the same. The other changed files probably drop or adjust Clock and StringCapacity. I still need to check that wherever startNanos is set, it reads the same ticker, or running elapsed values would mix two time sources. Tests should pin down three things: stopped elapsedNanos equals accumulatedNanos, running elapsed values never decrease, and the formatted string keeps its value, space and abbreviation.